The gradient setup in IfsPlot keeps the two end colours in local variables called c2 and c7. The names hint at a palette slot that doesn't exist, and they hide the fact that the values come from colorIndexOne and colorIndexTwo. Please rename them so the gradient code reads clearly. Rendering must stay exactly the same.

The method resolves two colours through in.getMixedColorAt at full mix, one for colorIndexOne and one for colorIndexTwo. It stores their red, green and blue parts at index 0 and 1 of the two-element level arrays. It then fills gradientColors over 100 steps with ColorUtil.mixColors and fades each entry by the appearance alpha. The locals are named c2 and c7, which look like leftover palette positions. The comment already says the ends come from colorIndexOne and colorIndexTwo, so the names contradict the reader's model. I'll rename them colorOne and colorTwo to match the fields they are read from.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them, and no other file needs to change. I'll keep the argument order of mixColors exactly as it is, with the second colour first and the first colour second. Swapping the order would reverse the gradient direction, and that is a behaviour change, not a cleanup. Level index 0 still takes the first colour and index 1 the second. The loop, the factor steps and the fade stay untouched. An existing rendering or gradient test, if there is one, should still pass. A quick check that gradientColors[0] equals the faded colorTwo would pin down the direction.